When the delayed USSD task runs but ends up dialling nothing, the USSD processing service stays running indefinitely. This happens on an error, a locked screen, a missing CALL_PHONE permission, or accessibility being off. No reply ever arrives to stop it. The service should stop itself in that case. A pending timer also should not outlive the service once it is destroyed.

The delayed task in ProcessUSSDService acts and then clears mIsTimerWork. That flag is cleared late so that a reply or error arriving afterwards can stop the service. This relies on a reply coming at all. If the task bails out without dialling or scheduling a restart, no UssdMessageListener callback ever fires, and the service lingers. I want the task itself to stop the service when neither Utils.sSentUssdRequest nor Utils.sIsCalling is set. Right after clearing mIsTimerWork is the place to call stopSelf(), because both flags reflect whatever the task just did. If either flag is true, the reply path or the restarted service still owns the lifecycle, so I leave it alone.

The other half is onDestroy. It unregisters mUSSDReceiver but never cancels mTimer. A task scheduled on a destroyed service could still fire and call startService or stopSelf. I cancel mTimer there, guarding against null. Tests should check that a failed run (for example, no permission) stops the service. They should also check that a successful dial leaves it running until the reply arrives, and that destroying the service cancels the pending task.